PlaybackSettingsSerializer stores and accepts its I/O dispatcher as a project-local TaskDispatcher2, not the standard kotlinx CoroutineDispatcher. Callers that already hold a plain CoroutineDispatcher cannot pass it in directly. The dispatcher should be typed as the standard coroutine dispatcher, consistent with the rest of the codebase.

Right now the serializer keeps a public final ioDispatcher field of type TaskDispatcher2, and its constructor takes the same type next to the StoredSettingsSerializer. The rest of the class treats that field as a coroutine dispatcher for work launched through BuildersKt. Nothing in the lines suggests it needs anything TaskDispatcher2 adds on top of that. Other classes are moving the same way: screen-state primaryModel values, AppScope's dispatchers, and SettingsScreenContent's field are being retyped to CoroutineDispatcher. Keeping TaskDispatcher2 here would leave this class out of step with them.

I'll change both the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and add the import. I'm not adding a wrapper or adapter, because every caller should now be handing over a CoroutineDispatcher anyway. I still need to check whichever factory or provider constructs this serializer, and make sure nothing reads ioDispatcher expecting TaskDispatcher2 members. A test should build the serializer with a plain test dispatcher and confirm that reads and writes run on it.